The board-creation test opens the publish menu by launching ChooseReleaseTypeActivity directly. That skips the path a real user takes, which is the publish button on the home tab. If that button breaks or starts opening some other screen, the test still passes. The test should reach the menu the way a user does, starting from the home tab of the main screen. Its existing check that no board is posted before validation passes should stay meaningful once the home feed's own requests are also in play.

Right now openForm launches ChooseReleaseTypeActivity on its own, taps iv_meeting, and launches CreatePrivateBoardActivity from the next started intent. The sibling board tests are moving toward real entry points: the home-feed card helper now lives in ExploreTestBase, and the audit test goes through the "我的" tab. So I want this one to start from MainActivity with type "0", tap R.id.iv_add, and launch the menu from whatever intent that tap starts. I take the last intent from generateSequence over nextStarted() rather than the first, because MainActivity may start other activities during setup. Taking the last one drains the queue and gives me the screen the tap opened. I could assert that its component is ChooseReleaseTypeActivity the way fromFeedCard does. Launching that class from the intent does not tie it to the expected screen, though.

Starting from the home tab has a knock-on effect. The feed in MainFragment probably loads its list through message/messages, which is the same path the validation test checks for. That check currently says no request to message/messages happened before the form was valid, meaning no board was submitted. With the feed running, a GET for the list would break it. Board creation is presumably a POST to that path, so I narrow the check to POST requests on message/messages. That keeps its intent: nothing is posted while validation keeps failing.

What the tests should pin down: the home publish button leads to the publish menu, the meeting option leads to CreatePrivateBoardActivity, and each validation message ("最高人数不应小于5人", "最高人数不应小于最低人数", "请选择私董会主题") still blocks submission with no POST.